The Robolectric tests that read and write the game's stored preferences (privacy consent, user id, name and token, coins, game-data owner, install referrer, last saved time, base coin rate) reach them through an import aliased from `androidx.core.dp.a`. That name says nothing about what it holds, and other files in the project are moving away from it. Point every test, including the activate-advanced web-gift test, at the renamed preferences object so the suite still compiles and reads clearly. What the tests check does not change.

Today this test imports `androidx.core.dp.a` under the alias `dp` and calls `dp.isPrivacyPolicyAgreed()` to decide whether to click through the consent dialog. It calls `dp.getUserId()` to seed ten draws on the server and to build the expected `/web/<id>` URL in two assertions. The preferences singleton is now exposed as `androidx.core.GamePrefs`, a Kotlin object reached here through `INSTANCE`. The old import will no longer resolve, so the test has to follow the new name.

I am keeping this to an import swap and a new alias, `prefs`, rather than rewriting the call sites to use `GamePrefs` directly. That keeps the change mechanical and the same across MainPageTest, UserTest, RequestJobsTest, OfflineBillTest and this file. I am importing `GamePrefs.INSTANCE` and not plain `GamePrefs`, which matches how the other tests reference it and probably how the object is compiled. I expect `@JvmStatic` members would let a bare object import work too, but I have not checked that, so I will follow the shared pattern. The method names stay as they are: `isPrivacyPolicyAgreed`, `getUserId` and the rest.

No assertion changes. The check that the web view URL equals the server URL plus `/web/` plus the user id stays as it is, and so does the count of `/merge2/user/getWeb` requests. The tests only need to compile and pass as before; whether any other test still uses the old `dp` import needs a look.